Many views in the casting dialogs, fragments and adapters are looked up with an explicit cast on every findViewById call, such as (TextView) or (ImageView). Now that findViewById is generic, those casts are redundant. They clutter the code, produce "redundant cast" lint warnings, and repeat the target type. Drop them throughout the module so lookups read cleanly, with no change in behaviour.

In SelectCastDeviceDialog, the ListView for content_rv, the four ItemViewHolder fields and the conflict TextView inside the handler Runnable are each assigned from findViewById through an explicit cast. Several sibling classes follow the same pattern: TipCastDialog, DeviceWiFiListFragment, the local media adapters, BaseCastDialogFragment, MiniController and the favorites and history adapters. Each target here is already declared with the concrete view type, either as a field or as a typed local like kTextView. The generic findViewById in the current SDK therefore infers the type, and the casts only restate it. Some lines in these classes, such as mBtnPlay and mLayoutRefresh, already omit the cast, so the style is inconsistent as it stands.

I want to delete only the casts. Each field's declared type stays exactly as it is, so inference keeps producing the same type and nothing changes at runtime. A wrong view id would still fail at the assignment with a ClassCastException, just as it does today. I need to check one edge case. Where the result is chained without an assignment, for example a method called directly on the findViewById result, inference has nothing to go on, so those casts must stay. I also need to confirm that the compileSdk is recent enough to provide the generic signature. A normal build with no new lint warnings is enough to test this; no behavioural test is needed.